The address screens misuse parameter names. Several anonymous listener and callback objects name their override parameters `it`, which reads like a lambda's implicit parameter. The activity-result handler calls its intent `data1`. Elsewhere there are typo'd and throwaway names such as `deliveryDatModel`, `it1` and a redundant explicit `it ->`. This makes the callbacks harder to read, invites confusion about what `it` refers to, and probably raises IDE and lint warnings. The code should use clear, descriptive names throughout, with no change in behaviour.

In this fragment, most interactions go through anonymous `object :` implementations. There is the `Observer<PickerActivity.OpenOptionsModal>` that launches the picker, the `OnMapReadyCallback` that stores the map in `mMap`, and a series of `View.OnClickListener`s for the governorate, city, area, street, close, add-address, refine-location, address-type radio and default-toggle views. Every one of these overrides names its parameter `it`. The `onActivityResult` override names its intent `data1` and uses it in each request-code branch.

Naming an explicit parameter `it` is the core problem. In Kotlin, `it` means the implicit parameter of a single-argument lambda. Seeing it in an explicit override signature misleads readers, and it gets fragile as soon as someone adds a lambda inside the body, such as a `let`, because then there are two candidate meanings. The names also probably differ from the ones the supertypes declare, which the IDE tends to flag. `data1` carries no meaning at all. The related files have the same kind of noise: `deliveryDatModel` is a misspelling, `it1` is an auto-generated name, and `let { it -> ... }` spells out what is already implicit.

I am renaming rather than restructuring. The bodies could become SAM lambdas, which would make `it` legitimate. That would touch far more lines, though, and would change the shape of code I only want to make readable. So I keep the objects and give each parameter a real name. For the click listeners I use `v`, which is probably what `View.OnClickListener` declares. For the map callback I use `googleMap`. For the observer I use `openOptions`, because it describes the payload better than a generic name. For the result intent I use `resultData`, which says what it is and avoids the bare word `data`, which reads ambiguously in a fragment full of data-related names. In the other files I fix the typo to `deliveryDataModel`, change `it1` to `ctx`, and drop the redundant `it ->`.

The edge cases are all about references. Every use of the old name in a body must follow the rename. In `onChanged`, that covers both `it.options` and `it.from` inside the `when`. In `onMapReady`, it covers the assignment to `mMap`, and I still need to check the rest of that body for any leftover `it`. In `onActivityResult`, the intent is used in all five branches: governorate, city, area, street and the choose-location request. Each one reads `getIntExtra("pos", -1)` or `getParcelableExtra("Location")`. A missed one would either fail to compile or, worse, quietly bind to some other `it` or `data` in scope, so I have to make sure no new name shadows something already in scope. In the `let` cleanup, removing `it ->` leaves the implicit `it` unchanged, so the nested uses stay valid.

Nothing else should need to move. These are local parameter names on overrides, so no callers depend on them. The one exception could be the callback interface behind `itemCourierDeliveryTypeSelected`: if it is called with a named argument, the interface's parameter name matters. I will check that declaration and rename it consistently if it still says `deliveryDatModel`.

Behaviour must be identical, so what needs verifying is that nothing changed. The build should compile cleanly, ideally with fewer warnings. A test or manual run should confirm three things. Picking each level of the governorate, city, area and street chain still fills the view model fields for both language branches. The refine-location result still moves the marker. The map still initialises and triggers the location fetch.